The order tracking screen reads the order identifier from OrderStatusPayload events under a name the payload no longer uses. The payload's identifier field is `id`, as its toString output shows. The screen needs to read it so that status events for the displayed order restart tracking again.

In `onMessageEvent`, the activity checks whether an incoming `OrderStatusPayload` belongs to the order in `viewModel.orderDetail`. If it does, it cancels the tracker's jobs and recreates `etaStatusChannel` when that channel is closed for send or for receive. It then calls `startTracking` with the payload's order identifier and the tracker's existing `trackingEnabled` value. Both the comparison and the call read `orderStatus.orderId`. The payload's `toString` builds "OrderStatusPayload(id=" from `this.id`, which tells me the identifier is exposed as `id`. The activity is probably out of step with it.

The fix is to read `orderStatus.id` in both places. The orderId on the view model's `orderDetail` stays untouched. I am not renaming the payload back, because other code that builds or reads it probably depends on `id`, and I should grep for any remaining `orderId` uses on the payload. A test should post a payload whose `id` matches the current order and check that tracking restarts with that id, and post one with a different id and check that nothing happens.